The view classes built on BaseView get their views with Java-style getter calls like getRootView(), getContext() and getPresentationModel(). That is noisy and not idiomatic Kotlin. The view lookups should read as plain property access. The behaviour and the views found must stay the same.

In TableRowView, each TextView field is set with getRootView().findViewById. The same pattern shows up across the other BaseView subclasses. ShippingCostsView also calls getContext() and getPresentationModel(). Inside these initializers the class's own constructor parameter rootView can be used directly. That is the same View that is passed to BaseView, so the lookup finds the same children without going through the getter. Where a getter call has to stay in a method body, the Kotlin property form (context, presentationModel) reads better.

I'm making the change by hand across each view rather than adding a helper to BaseView, because that keeps BaseView untouched. One case needs care. In ShippingCostsView, switching getPresentationModel() to presentationModel inside updateView now reads the method parameter instead of the stored model. Probably they are the same object, but I should check before relying on it. I also need to check that no ID lookup changes. Existing screen tests should still pass without edits.